In the two message dialogs in DialogHandler that reuse the dialog_login_send_username layout, the local variable that holds the R.id.txt_description view is named txtName. That name says it shows a name, but it actually shows the response message text. Readers of these dialog builders are misled. The variable should be named for what it shows, with no change in behaviour.

Both dialog builders inflate dialog_login_send_username, look up R.id.txt_description as a DPTextView, and call setText(responseMessage) on it. The variable is called txtName, probably copied from another dialog where the view really held a name. Here it is the body text. In the second builder it sits next to tv_title, which holds the title, so the wrong name makes it easy to mix up which view gets which string when someone edits the kind-specific branches.

I'll rename it to txtDescription so it matches the view id it binds to. I'm keeping the camelCase style of the surrounding imgResult and rippleOk rather than switching to the snake_case of tv_title and btn_error. Normalising all the names would be a larger cleanup than this needs. The variable is local to each method, so the rename touches only its declaration and its setText call in those two methods. No other files or layouts depend on it. Behaviour is unchanged: the same view receives the same responseMessage. A test is not really meaningful beyond confirming that the file compiles and both dialogs still show the message text.